Several action tests pull an id out of a JSON response by rewriting the whole response with a regex. When the pattern doesn't match, the test silently sends the entire response as the id and fails somewhere unrelated. Id extraction should fail clearly at that point instead.

Right now this opinion test gets the id of the "同意" opinion with `list.replaceAll("(?s).*\"id\":(\\d+),...\"opinion\":\"同意\".*", "$1")`. `replaceAll` gives back the input unchanged when nothing matches. So if the field order or opinion text ever shifts, `id` becomes the full list JSON and gets posted to `wf-user-opinion!save.action`. The failure then shows up as a confusing save error rather than "id not found". The greedy leading `.*` also means it takes the last match, not the first, and only the `(?s)` flag lets it cross newlines. Some sibling tests, such as the template one, leave that flag out.

I'll use a shared `find(regex, text)` helper in the test base. It should run a `Matcher.find()` for the bare key pattern, return group 1, and fail the test if nothing matches. That is simpler than fixing each wrapped pattern. The same idiom appears in the remind, agency, work-time, element-privilege and import-field tests, so they should all switch over. A check worth adding is that `find` fails on a non-matching input rather than echoing it back.